The article card data model exposes its text through accessors whose names differ from card to card. The text section calls fetchSource, fetchFeedTime and fetchTitle, while the portrait, message and follow cards use other names for the same values. The binding classes should all read source, publish time, title and description through one shared, consistent set of accessors, so every card type renders the same way and stays easy to maintain.

Today this binding reads the source via data.fetchSource(), the displayed time via data.fetchFeedTime() and the title via data.fetchTitle(). Each value is read only when its dirty-flag mask matches (0x41, 0x61 and 0x49), and is null when data is null. The description then goes through ArticleCardModel.bindDescription. The sibling bindings are moving to getFeedSource, getDisplayPublishedAt and getTitleText, and to ArticleCardModel.bindTextWithReadMore. So this file has to follow, or it will no longer line up with the model. I'm only changing the accessor names and the description binding call, and leaving the dirty-flag masks and null handling as they are. Adding aliases to keep the old fetch* names would leave two names for each value, so I'm not doing that.

Other work still needs a look. The data model itself has to provide these getters, probably as bindable properties, so that the generated flag bits keep their meaning. The layout XML that drives this binding also needs checking, since the property names it refers to should now match. A test should bind a card that has a source, a time and a title and check that each TextView shows them. It should also bind null data and check that the text is cleared. Finally, the description should still get the read-more handling through bindTextWithReadMore.